The app-start harness, which runs the app under Robolectric from a list of steps, cannot show anything about push notifications today. No step delivers a push message, the printed screens never say which notifications were posted, and nothing lets a run open a notification and see where it leads. That leaves a large part of what parents actually see untested from the command line. I want steps that make a GCM or FCM message arrive and that tap the newest notification. I also want each screen's printout to list the notifications that have appeared since the last printout, with their title and text.

Right now the step loop in AppStart handles type, click, tap, pick, back, offline and online. The show method prints the activity name, its texts and any alert dialog. AppDriver is gaining the driving pieces I need: gcm and fcm deliver a payload the way the device would, notifications returns everything the NotificationManager shadow holds, and tap sends a notification's content intent and settles. The harness only has to wire these in. So I add the cases "gcm" and "fcm". Each passes the text after the keyword and its space, which is substring(4) since both keywords are three letters long.

For printing, I keep a static list of notifications that have already been printed. In show I walk AppDriver.notifications() and print any notification not yet in the list, showing EXTRA_TITLE and EXTRA_TEXT, before the screen's texts. I could print every notification on every screen. That would repeat old ones and hide which message produced which notification, so the seen-list is better. It also gives the "notification" step a natural meaning: tap the last entry in that list. That entry is the newest notification printed, and it is also what the user just read. If no notification has been printed yet, the step fails on the list index. I accept that for a harness.

The list is filled only when show runs, so the "notification" step depends on a screen having been printed after the push arrived. That probably holds because steps print as they go, but I should check the loop. The class comment has to name the new steps. A run should confirm that a "fcm rep:…" step prints a notification line and that "notification" then lands on the report details screen.